The home recommend fragment no longer builds against the current language popup: it still attaches its item-click listener through a Java-style setter call. The listener should be set the way the popup now exposes it, so the language picker keeps working unchanged.

When the language button is tapped, the fragment builds a HomeLanguagePop and passes an OnItemClickedListener through `popupView?.setMListener(...)`. The listener saves the chosen language and, after a 500 ms delay, calls `startMainByLanguage`. The popup then opens 10dp below `homeBtnLanguage`. The setter call probably no longer resolves because `mListener` is now a plain Kotlin property on the popup. So I assign `popupView?.mListener = object : ...` directly. I don't add a wrapper setter back: that would only bring back a Java-style accessor.

The safe-call assignment still does nothing when `popupView` is null, as before, and the listener body stays the same. The same setter-to-property move is needed wherever BaseItemDialog, HomeFriendAdapter and FamilyMemberAppointAdapter listeners are set, and for getters such as `mFriendListState` and `roomConfig.freedom`. A check should confirm that picking a language still saves it and restarts main.